The bottom menu misbehaves in three ways. With a float option added, selecting another slot in the circle slide or circle curve slide styles fails instead of moving the circle button to the tapped slot. In circle slide, when the circle is narrowed to fit one slot, it sits off-centre. And calling SetData again and refreshing leaves the old entries and the old float slot in place, so the menu shows stale items and the selected index is wrong. Selection should work with a float option, the circle should be centred, and new data should fully replace the old.

The selection animations in both circle styles loop over every index up to itemCount. For each one they take the item's iconView, get its parent, and fade it in or out. The float slot has no icon of its own, so that lookup goes wrong for it. Dereferencing a missing icon is the likely failure, and it stops the animation before the circle button is moved. The fix is to skip floatIndex in both loops: the first near the start of the selection animation, and the second alongside the btnX calculation. The float slot never needs an icon faded, so skipping it loses nothing. A guard on a null parent would be vaguer and would hide other mistakes.

In CircleSlide the button's width and height are already capped with Math.min(itemSize * 1.2, menuWidth / itemCount), so the button never spills into a neighbouring slot. The left margin, though, is still worked out from the uncapped itemSize * 1.2. When the cap applies, the margin turns negative and the circle is pushed left. The margin should use the same capped expression, so that the slot width minus the button width is split evenly. I update the nearby comment so it no longer describes the mismatch. SetDifferentCornerRadius still uses the uncapped size. It is only a corner radius, so I leave it alone.

The data-loading path rebuilds entries from iconsList and sets itemCount to the new size, but it never clears items. A second SetData plus Refresh therefore appends the new entries after the old ones. Lookups by index then return stale data. floatIndex also survives and points at a slot that may no longer be the float. Clearing items and resetting floatIndex to -1 before the rebuild makes the new lists the single source of truth. If a float option is wanted again, it has to be added again after the new data. I should check that FloatOption and Initialize probably set floatIndex after this point, not before it.

For tests: with a float option and "Home" data, run both CircleSlide and CircleCurveSlide. Initialize each, tap slot 2, and assert that circleButton's translationX equals one slot width (320 / 6). After a second SetData with two items and a Refresh, assert that items has size 2, that the second item reads "Setting", and that selectedIndex is 2.